When the sign-in request to the WeCards service fails outright, for example with no network, the login dialog leaves its spinner running and tells the user nothing. It should close the spinner and show the no-connection message. Separately, the login hand-off carrying the user's key should reach only the WeCards app.

In LoginDialog, the sign-in callback's onFailure only calls Log.e with t.getMessage(). The spinner stays up until the user backs out of it, and no message appears. Also, a Throwable's message can be null, and Log.e is probably not happy with a null message. So I log String.valueOf(t.getMessage()), show the noInternetConnection string through DialogHelper.showMessageDialog on hostActivity, and call hideProgress(). I keep this in onFailure rather than adding a separate reachability check before sending, because the failure callback is where the fact is actually known. How onResponse handles a reply with no result object still needs a look.

In openWeCardsApp, the intent uses only the action "com.QUASATEC.WeCards.LoginWithWecards". Any installed app that declares that action could receive api_key. The minimum-version check already targets com.QUASATEC.WeCards, so I pin the intent to that package with setPackage. Tests should cover two things. With the server stopped, the spinner should go away and the no-connection message should appear. The create-account path should start an intent whose package is com.QUASATEC.WeCards.